The caller ID opt-in flow asks for permissions when the user agrees to try it, but the existing test only checks that some permission was requested. Android refuses any runtime permission the app's manifest does not declare, and it refuses silently, so the feature can appear to work while never being granted. The test should fail whenever the opt-in asks for an undeclared permission. It should also confirm that the manifest declares drawing over other apps.

Right now optInAskedOnceTryOpensItsPermissions opens settings through the Casab path and confirms that the caller ID dialog shows and then closes. In ActivitySettings it checks only that getLastRequestedPermission().requestedPermissions is non-empty, then that the next started activity is ACTION_MANAGE_OVERLAY_PERMISSION. That length check passes even if every requested string is missing from the manifest. On a real device such a request is denied without a prompt, so the test gives false confidence.

I keep the requested array in a local variable and still assert that it is non-empty. Then I read the declared permissions from the package manager with getPackageInfo(getPackageName(), GET_PERMISSIONS).requestedPermissions. Robolectric builds that from the merged manifest, so it reflects what ships, which is better than keeping a hard-coded list in the test. Each asked permission must appear in that list, and the permission name is the assertion message so a failure says which one is missing. I also assert that SYSTEM_ALERT_WINDOW is declared. It is granted through the overlay settings screen rather than a runtime request, so it would never appear in the requested array, yet the flow depends on it. The new code calls getPackageInfo, which throws a checked exception, so the test method now declares throws Exception, and it needs imports for PackageManager and Arrays. The manifest itself may need entries added if these assertions fail, which I still have to check.